In the brand info list, a goods item with an empty image URL keeps whatever picture its recycled row showed before, so it can display another product's image. Such items should show the default product placeholder image instead.

In BrandInfoItemHolder the bind code reads goods.getGoods_image_url() and only issues a Picasso load into goodsImg when the URL is non-empty. When it is empty, nothing touches goodsImg, and the code's own comment says the view is left as it was. Because the ViewHolder is recycled, that leftover is the previous item's image. A pending Picasso request from that earlier bind can also still finish and write the wrong product's picture into the row.

I am adding an else branch that first calls cancelRequest(goodsImg) on the shared PicassoUtil.getPicasso() instance and then sets R.mipmap.init_product_img directly. This is the same drawable the load path already uses for placeholder and error. I am not routing the empty case through Picasso with a null or empty path, so the behaviour stays explicit. The cancel has to come before setImageResource so a late callback cannot overwrite the placeholder. I am updating the comment to match. A test should bind a holder with a real URL, rebind it with an empty one, and check that the image view shows the placeholder and keeps showing it.